The site picker in AllSiteNameActivity modifies the list that the view model emits whenever it shows it, by inserting its "all sites" row into that list. That shared data should stay untouched: the "all sites" row should appear once at the top without changing the list the view model holds, so repeated emissions or other observers do not see extra rows.

Right now the allSitesLiveData observer calls allCentralBeans.add(0, ...) to put an AllSiteBean2 with the leftevent_all_site label and a null id at the front, then passes allCentralBeans.filterNotNull() to adapter.setList. That add changes the very list object the LiveData carries. If the same value is delivered again, for example after a configuration change or to a second observer, it probably already contains the "all sites" row, so another one gets prepended and duplicates pile up. The view model's data also no longer matches what it loaded.

I'll build a new list instead: a one-element list holding the "all sites" bean, joined with allCentralBeans, then filterNotNull() and hand the result to setList. Making a defensive copy of the list and adding to the copy would also work, but concatenation is a single expression and never touches the source. The null check and the null SITE_ID on selection stay as they are. A test should deliver the same list to the observer twice and check that exactly one "all sites" row is at position 0 and that the emitted list is the same size as before.